The start screen always saves "uk" as the stored language code whenever it opens, even when the app's cached language is Russian. A Russian-language user's choice is overwritten on every launch. The stored code should follow the cached language, and the font-size behaviour should stay as it is.

Right now, every time StartScreen is created it opens a SharedPreferences editor and puts the literal "uk" under Constants.PREFERENCES_LANGUAGE_CODE. It then writes the font size, 1 on tablets and 0 on phones, and commits. Anything the user picked before is discarded in favour of Ukrainian. I want the saved code to come from DataCache.getInstance().getLanguageCode().

The cache uses "ua" for Ukrainian, while the preference wants "uk", so I map "ua" to "uk" and everything else to "ru". I'm mapping rather than copying the cache value straight across, because a raw copy would store "ua", and whatever reads the preference probably expects a locale-style code. The font-size write stays unchanged.

One risk is that getLanguageCode() returns null before the cache is set. That would make the call throw, so the initialization order still needs checking. I also update the comment so it describes the new rule. A test should confirm that a cached "ua" stores "uk" and a cached "ru" stores "ru".